In the place-save click listener, the query that looks up the user's cellar record for the scanned vintage sits in a variable named `qb3`. The name says nothing about its purpose and reads like one of a numbered series next to `qb`. It should be renamed to say what it finds, so the save-and-sync logic is easier to follow, with no change in behaviour.

Right now, when the listener is a ScannedAtAdapter, the code builds a UserVintage query builder called `qb3`. It filters by the resolved application user id, the resolved vintage id, and Cellar_count greater than zero. It then orders by Cellar_count descending, limits to 1, and takes `unique()` as `cellarVintage`. The logic is fine. The problem is only the name: `qb3` sits beside `qb` and gives a reader no hint that this is the highest-count cellar lookup.

I'll rename it to `cellarQuery` and update every use: the where, orderDesc, limit and unique calls. I won't restructure the query or pull it into a helper, because the aim is readability with no behaviour change. The existing comment already explains the ordering. Since it is a local variable, nothing outside this block refers to it. There is no new behaviour to test; existing tests covering the cellar-count sync should still pass, and a compile check is the main safeguard.